The video recording screen has several small bugs. The time limit next to the recording timer can show the wrong value, because it depends on the device time zone and breaks for limits of an hour or more. Margins around the zoom slider and task list come out wrong on devices whose screen density is not a whole number. If recording fails to start, the screen stays stuck with the camera toggle disabled and no message. Cancelling the permission prompt crashes the app. One orientation case sets the wrong rotation value. All of these should behave correctly.

The limit beside the chronometers is built by passing maxMillis to a SimpleDateFormat with the pattern "mm:ss". That formats the value as an instant in the default time zone, not as a duration. In a zone with a non-whole-hour offset the minutes shift, and any limit of 60 minutes or more wraps around because "mm" only holds 0 to 59. I want to compute the text directly: whole minutes as maxMillis / 60000 and seconds as (maxMillis / 1000) % 60, each padded to two digits with Locale.US. Minutes are not capped, so a 3600-second limit reads "60:00" instead of "00:00". The SimpleDateFormat import then goes unused and can be dropped, and the comment should describe minutes and seconds instead of a time of day.

The margin math in the orientation handling casts density to int before multiplying, so 2.625 becomes 2 and 90 dp becomes 180 px, and any density below 1 gives 0. The same pattern repeats for bottomDps, for the landscape value of 70 and for the portrait value of 40. I will move the cast outside the product in every place, so 2.625 times 90 truncates to 236. I considered rounding or a TypedValue conversion, but a plain outer cast is enough for these margins and keeps the style the code already uses. All six occurrences need the same fix, or some orientations would still lay out wrongly.

When startRecordingVideo throws, the catch block only reports to Crashlytics. The code before that call seems to disable mToggleCameraType and dim it, so the user ends up with a frozen control and a preview that may have been torn down. In the catch I will re-enable the toggle, set its alpha back to 1.0, call startPreview so the camera is usable again, and show a long Toast with the exception text so the failure is visible. I still need to check that startPreview copes with whatever half-set-up session state the failure leaves behind.

In onRequestPermissionsResult, grantResults can be empty when the request is interrupted, and indexing element 0 then throws. I will guard with a length check so an empty result falls through to the existing error dialog, which treats it like a denied camera. That matches the comment that a camera denial shows an error and leaves the camera closed.

In the orientation branch that falls through to the final else, rotation is taken from orientations.get(0). Going by the existing comment, that is 90 for the rear camera and 270 otherwise, a sensor-orientation value and not a Surface rotation. The comment itself says it means Surface.ROTATION_0, and the portrait-top path uses 0, so I will assign 0 directly and note that it matches portrait top. Whatever reads rotation afterwards, probably the recorder's orientation hint, then gets the same value in both cases.

Tests should check that the limit text is "01:30" for 90000 ms no matter the default time zone, and "60:00" for an hour. A density of 2.625 should give 236 px for 90 dp, and a density below 1 should no longer collapse margins to zero. An empty grantResults array should show the error dialog without crashing. A forced exception from startRecordingVideo should leave the toggle enabled at full alpha with the preview restarted.